Session dates from the XD site arrive in UTC, but the agent reports them as if they were already in the agent's local time. On any host not set to UTC, session timestamps such as the connection state change date are off by the host's offset. They should be shown correctly in the agent's own time zone.

In MetricHelper, the conversion to an ITM timestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' there is a quoted literal, not a zone designator, so the parser ignores the fact that the value is UTC and reads it in the JVM default zone. The parsed Date is then probably rendered back in that same default zone, so the wall-clock value never moves and the offset is lost. The smallest fix is to set the parser's time zone to UTC. I keep the output side as it is so the agent still reports local time. Because the format is built on each call, it picks up whatever default zone is in force at that moment.

To pin this down, I'll add a test to AttributeGroupFamiliesTest. It gives the first session a ConnectionStateChangeDate of 2020-01-01T10:00:00 and switches the default zone to GMT+05:00 after connecting. It then checks that column 7 of the SessionResourceInformation row for id(6, 1) is "1200101150000000", which is 15:00 local. The test restores the previous default zone and stops the monitor in a finally block so other tests are not affected. I still need to check that a value without millis or a Z goes through the path I'm fixing.